The user profile service still decodes replies into its own dedicated user-profile envelope type, while the binder stub now builds its requests in a shared generic request envelope. Replies need to be read back in the same envelope type the requests use, so both sides agree.

Right now parseResponse creates a UserProfileRequestMessage, merges the raw bytes of the ByteBlob into it and returns it as a ProtoMessage2. The class Javadoc also says that requests and answers travel in that type. The stub, however, now builds a RequestMessage and fills numbered fields such as field13 for the slogan and field18 for the infocenter read. sendRequest probably relies on parseResponse to decode the reply envelope. If parsing stays on the old type, requests and replies use two different classes for one channel. Once nothing else refers to the old class, this file would be the last thing holding it.

So I switch parseResponse to RequestMessage and update the Javadoc to match. I do not keep the old type alive as an alias, because two classes describing the same wire format would only drift apart. Nothing else changes: the bytes are still merged through mergeFrom, and InvalidProtocolBufferMicroException is still thrown on malformed input. Any remaining users of UserProfileRequestMessage elsewhere still need a look.

A test should serialize a RequestMessage with one field set, for example field13 carrying a slogan, and pass the bytes through parseResponse. It should get back a RequestMessage with the same field present and the same value. A second test should check that malformed bytes still raise the exception.